The `Screen` type, used for a fragment's or activity's presentation and analytics identity, is about to clash with a new navigation concept of screens as navigable destinations. Rename it and its entries across the app, e.g. on VerifyEmailFragment, so the two ideas stay distinct.

Today VerifyEmailFragment overrides `screen: Screen` from BaseFragment and returns `Screen.Modal.VerifyEmailScreen`. Elsewhere a navigation destination is starting to be called a screen: an object that can create its fragment and report how it is presented, like a meal review destination. If both are called "Screen", every reference is ambiguous. So the old type becomes ScreenPresentation, its entries are renamed to end in `...ScreenPresentation` (some are reworded too, e.g. RewardsPastScreen becomes PastRewardsScreenPresentation), and the BaseFragment property becomes `screenPresentation`. I'm doing a straight rename, not a typealias or a deprecated bridge, so no old name survives to confuse readers.

This fragment only needs its import and override updated. There is a second VerifyEmailFragment in the sign-in package that needs the same edit. SignInNavigator, FiltersFragment, NfcTutorialFragment and the SingleFragmentModalActivity subclasses also need updating; in those activities `getScreen()` probably becomes a `screenPresentation` property. Nothing should behave differently, so it's enough that it compiles and that tests asserting reported screen names still pass.